The engine-step tests check the preview's transition between two clips and a theme's GIF layers, but nothing checks falling particles. The particle transition builds its own MOVING particles that fall, and there is no guard on how they move from frame to frame or on when one counts as finished. I want a test that pins this down: each particle falls by a fixed step every drawn frame. Once a particle has left the bottom of the surface it is done, since it does not repeat. After that it stays where it is and is no longer drawn.

The test class runs the engine's steps headlessly under Robolectric, with the SoftwareGles shadows standing in for GL. Its doc comment names two things: a transition between two clips and a theme's GIF layers. Particles are also part of what the preview draws, but nothing in this class runs them. A regression in how a MOVING particle steps, or in whether it wraps back to the top, would go unnoticed. I'll add a test and extend the class comment to mention particles.

I want to build the drawer the same way the particle transition does, through ParticleBuilder with ParticleType.MOVING. I'll use one 8×8 white bitmap, 16 particles, lifetime 0.03f, ParticleBuilder.createDownwardUpdater() and fading on. Then I call onSurfaceCreated and onSurfaceChanged on a 90×160 surface after SoftwareGles.reset(90, 160). I could assert on pixels through the software GL, as the transition test does with frameAt. But starting positions are probably random, so pixel colours would be fragile. Instead I cast the drawer to SpriteParticleDrawer and take its MovingParticleSystem. That lets me assert on state directly. fill(0, records) gives the number of particles actually rendered, into a buffer sized 16 × RENDER_STRIDE. getRecords() exposes the raw per-particle records, with stride RECORD and the vertical position at offset 1, so a small heights helper can pull those out.

The property I want is precise. Across 300 calls to onDrawFrame, every particle whose previous height is at or above -1.5 drops by exactly 0.01 per frame, within a 1e-4 tolerance. Any particle already below -1.5 keeps its height, because it is done and not repeatable. Before any frame, fill must report all 16 drawn. After the loop it must report 0. That loop covers three units of travel, which is probably enough to carry any particle starting on the visible surface past the -1.5 line.

The boundary needs care. The check is on the previous height being strictly below -1.5. So a particle sitting just above the line still takes one more full step, lands below it, and from then on stays put. The expectation mirrors that exactly, so neither an early stop nor an extra step slips through. I'm leaving the lifetime and fade settings as the transition probably uses them rather than tuning them for the test. If the lifetime ever retires particles before they cross the line, the final count would still be 0. The per-frame height check would still catch a particle that stopped moving early.

No production code needs to change for this. The work is the new imports, the test, the helper and the updated class comment. If the record layout or RECORD and RENDER_STRIDE change later, this test is where that will show first.